BaseVideoAd copies fields into throwaway locals before using them: videoListener in notifyAdClick, prepareAdPlace and finishVideo, and ration in prepareAdPlace. This clutters short methods and makes the null checks harder to read. The same cleanup is happening elsewhere in the ad code. The wanted result is direct field access with exactly the same behaviour: the same callbacks, log message and return values.

Right now each of these methods reads this.videoListener, and in prepareAdPlace also this.ration, into a local. It null-checks the local and calls through it. The local adds nothing to the logic, so I want to check and use the field directly. The checks stay as they are. A null listener still logs "回调监听未初始化" and returns false. A missing activityRef still reports "未能获取到上下文" through onError. A null ration or null adplaces still returns false. finishVideo still sets completed first and only calls the listener and notifyFinished when a listener exists. I keep the fix this small because the goal is readability, not restructuring.

One edge case is that each field is now read at least twice, once for the check and once for the call. If anything could set videoListener or ration to null from another thread between those two reads, the new form could fail where the old one could not. These callbacks probably run on one thread, but I should check where the fields are assigned. Tests should pin down that each null branch gives the same return value and calls the listener the same way as before.